When the review page is rotated or otherwise recreated while the next page of reviews is still loading, the rebuilt page does not come back with the complete list. The recreated page is supposed to reload its list from the first page, but an in-flight "load more" carries over and interferes with that reload. Users can end up with an incomplete or muddled list after rotating. After the page is turned, the list should again show the header, the full first page of reviews and the footer, just as it does after a normal rotation.

Today, when `ReviewDisplayFragment` is recreated, it keeps the existing list fragment and calls `loadMore()`, relying on the list being reloaded fresh from the first page. `ReviewViewModel.loadReviews` decides whether it is loading more by checking whether `requestType` is `LOAD_MORE`. Each call starts a new `viewModelScope.launch` and never keeps a handle to it. If a load-more request is still pending when the page is recreated, two things go wrong. First, `requestType` is probably still `LOAD_MORE`, so the "fresh" load is treated as a continuation. Second, the old coroutine keeps running and can finish after the fresh one, writing its page into `feedItemsLiveData` on top of the reloaded list.

I want to fix both causes where they start rather than filter stale results in the adapter. In the display fragment, I call `reviewListFragment?.resetToNormal()` before `loadMore()` so the request type is back to normal when the reload begins. I still need to confirm that `resetToNormal` exists on the list fragment and resets exactly that state. In the view model, I keep the launched `Job` in a field and cancel any previous job before launching a new one. Then a newer load always replaces an older one. This is simpler than tagging responses with a generation number, and it fits the existing "one load at a time" model. Cancelling also stops the `withContext(dispatcher)` call from delivering its result later. The one gap is a blocking network call that ignores cancellation: it will run to completion, but because the coroutine is cancelled, its result is discarded.

The fragment comment should also explain that a load-more still in flight is not kept.

The test needs to make the race deterministic. I wrap the `reviews/restaurant_reviews` server route so that any request carrying `postback_params` blocks on a latch until the page has been recreated. The test waits until `viewModel.requestType` is `LOAD_MORE`, recreates the activity, then releases the latch. It then asserts that the new list fragment ends up with exactly header, three `SnippetItemData`, footer. This pins down that the late load-more neither duplicates rows nor replaces the fresh first page.